The dot loading view's measurement code casts whole-number size sums to int even though they are already int. This noise makes the sizing logic harder to read. It should be tidied the same way as the other redundant casts in the codebase, with measured sizes unchanged.

In measureWidth the base width is three dot-bitmap widths, plus two dotSpacing gaps, plus the left and right padding. In measureHeight it is the bitmap height plus the top and bottom padding. Each sum is wrapped in an (int) cast. Bitmap.getWidth(), getHeight() and the View padding getters all return int. dotSpacing must also be an int field, because a float there would make the compiler reject the uncast version. So every term is already int, and the cast changes nothing. I drop it. I do not touch the MeasureSpec mode and size handling that follows. I also leave the field types alone, since changing dotSpacing's type would change the arithmetic.

The same pass removes needless casts in other classes, such as those on generic list lookups. This view needs nothing further. A test should fix the measured width and height for a known bitmap size, spacing and padding, and confirm they match the current values under each measure mode.